Callers in the journey details, home, network map and web view screens, and elsewhere, reach the shared configuration through AppConfig.getInstance3(). The trailing digit is unclear and suggests one of several variants, so readers have to wonder which instance they get. All callers should use the single conventional accessor, AppConfig.getInstance(), so the code reads plainly. Every configuration check must behave exactly as it does today.

ButtonStateRunnable reads configuration three times through AppConfig.getInstance3(). It calls usesSwipeRefresh() to decide whether to post a RefreshRunnable to the swipe layout. It reads getBoolean("JOURNEY_DETAILS_MAP_COMMAND", true) to hide or enable the map button, and hasKey("URL_TALNOLOR_KEY_CTX") to enable or remove the trip search button. The same accessor appears in DetailsCommandSet, RefreshAction, DetailsMapOptions, WebViewPage, NetworkMapHost, HomeFragment and JourneyDetailsFragment. The task is a rename of the accessor. I make it consistently at every call site and change none of the conditions, keys or defaults. The map key keeps its default of true, and whether the trip search button is kept still depends only on the key being present.

I could keep getInstance3 as a deprecated alias, but that leaves two names for one thing, so I switch every caller instead. HomeFragment uses the accessor in a static initializer. I need to check that getInstance() is ready when that class loads, just as getInstance3 was. I also need to check whether any other getInstance overload exists on AppConfig that callers might resolve to by mistake. Once this is done, a search for getInstance3 across the project should return nothing. To pin down the change, a test should confirm that the button visibility and enabled states come out the same for each key combination.